The rendering classes in com.android.b have one-letter names: the image type is h, the graphics type is g, and methods are a, b, c and f. Screen code that uses them, such as the level select screen, is hard to read and easy to get wrong. Rename them to descriptive names so screens clearly say "set clip", "release image", and so on.

In this screen, numberImage is typed as com.android.b.h, and paint takes a com.android.b.g. The clip around the menu panel is set with g.a(panelRect...), then reset to the full screen with g.a(0, 0, 480, 800). In the exit path the image is freed with numberImage.f(). Nothing in these names says what they do. The problem is worse because g.a is overloaded: with four ints it sets the clip, and with an image, two coordinates and an anchor it draws. Readers have to check the argument types to tell which call they are looking at.

I am renaming the library types to Image and Graphics and the methods to setClip, drawImage and release. I am changing the library itself rather than wrapping it in helpers, because every screen calls these types directly. A rename with the same signatures keeps behaviour exactly the same. The four-int overload of a becomes setClip, and f on an image becomes release. The panelRect clip and the 480×800 reset keep their arguments. The other screens, GameUtils and GameState.mapImage need the same rename. A full build is the real check. A rendering smoke test of the menu clip would confirm that nothing shifted.